The pull-stream play room (LivePlayActivity) has no test that covers its chat. The app normally opens this room after the pull-URL presenter fetches the stream info and passes it, with the lesson info, as intent extras. Nothing checks that a room opened that way joins the programme's chat, shows the online count, displays what the teacher says and delivers the student's reply to the teacher. Without that check, a broken hand-off through the extras, or broken chat wiring in this room, can ship unnoticed. A test should show that this room works end to end from its extras.

This test class already runs a teacher socket against the test backend. It has the `teacher()` and `until(...)` helpers and collects what the teacher receives in `teacherGot`. Existing tests use these for rooms such as the sign-in flow. The play room is the gap. It gets everything it needs from two extras: `LivePlayActivity_EXTRA_LIVE_PULL_INFO` and `LiveActivity_EXTRA_LESSON_INFO`. So the natural test builds that intent and starts the activity directly with Robolectric.

I could drive the whole path from the lesson screen through the presenter. That would mix several screens into one test, and a failure would not point at the room. Instead I reproduce what the presenter hands on. I fetch the pull info from the real API for programme entry 2012, calling `getPullUrl(2012, "mac", 1)` and taking the first result. Then I set its live id to 2012, as the presenter does, and pass it as the extra. The component is reached through a static field `v.f` whose name is unclear. It has to be cast to `ComponentImpl` to reach `getApi()`. For the lesson info I reuse `LiveActivityTest.live(1, 201)`. I still need to check that this helper is static and visible from this package.

For setup, the student logs in through `Screens` and is marked as having bought the live course with `BackendServer.markBought(1001, "live", 201)`, so the room does not refuse entry. Once the teacher socket connects, the room should show "在线人数：2", meaning the student and the teacher. I wait for that before sending anything, so the teacher's message cannot arrive before the room has joined. Then the teacher sends a `roomText` message addressed to 2012, and the test waits until "同学们好" appears in the room's texts. Finally it types "老师好" into `chatMsgET`, clicks `R.id.send`, and waits until `teacherGot` contains that text. That pins down both directions of chat.

The teacher socket closes at the end, as in the other tests, so it does not leak into later ones. The new code needs imports for `Intent`, `LivePullUrlEntity`, `Robolectric`, `RuntimeEnvironment`, `ComponentImpl` and `v`. All the waits go through `until` rather than fixed sleeps, because the socket traffic is asynchronous.